Several test classes each carry their own copy of the same helpers: one that finds a view of a given type in the activity window, and one that runs the main looper forward until a condition holds. The copies differ slightly in behaviour. The tests should share one consistent version so they stop drifting apart.

StartTest has a private find/findIn pair that walks the decor view depth-first from the first child. It returns the first instance of the type it meets, whether or not that view is shown. CourseTestCase has a protected find with a different rule: it checks isShown() and walks children from last to first, so it returns the topmost visible view. ShellCommandsTest has its own play helper, which does the same job as later in CourseTestCase. Having several copies invites subtle mismatches. StartTest's version could, for example, pick up a hidden view that sits underneath another.

I'm moving find and later into AppTestCase, and giving find a static overload that takes a root view. ShellCommandsTest already calls find(splash, VideoView.class), so it needs that overload. I'm standardising on the topmost-shown semantics. For StartTest this means a hidden match no longer counts. Its lookups now also check that the view they expect is actually visible at that point. With its private copy gone, it inherits the shared helper unchanged.